In the app-driving test harness, videos the app records into its Movies folder can't be read back: under the test runtime, metadata and frame queries for those files return nothing. As a result, the video list never shows a real duration or thumbnail, and tests cannot check that a recorded clip appears with its length (for example "00:03") after the user titles it. The harness should make the device read each recorded video as having a plausible duration and a first frame, so these behaviours can be asserted.

Today AppDriver.settle() idles the main looper and then follows any started or finished activities. Nothing tells Robolectric's shadow MediaMetadataRetriever what the files in the app's external Movies directory contain. So when the app asks for METADATA_KEY_DURATION or a frame, it gets nothing back, and the list row has no "00:03" to show. The job test that taps "video_title" and checks the adapter count needs to go further and assert that text.

I'll register metadata for every .mp4 in getExternalFilesDir(DIRECTORY_MOVIES): a duration of "3000" ms and a small grey 64×48 ARGB_8888 bitmap as the frame at time 1. I could register one fixed path up front, but the file names are probably generated at record time, so the harness can't know them beforehand. Running the registration from settle(), just before idling, is the simplest fix. Every step a test takes passes through settle(), so whatever file was just written gets registered before the app's queued work reads it. Registering the same path again should only overwrite the entry, though I'd like to confirm that in the shadow. If the directory is missing or empty, listFiles may return null or an empty array, so I return early in that case.

The test should pin down that after recording and titling, the list shows three items and that "00:03" appears among the visible texts. That shows the three-second duration reached the UI as minutes and seconds.